The attachment viewer tests cover opening a PDF or video from the media screen, through the root, the way the app really does it. Images are not covered. Nothing checks that tapping an image on the media screen opens the image viewer on that image. Nothing checks that the system back button closes the viewer and leaves the user on the media screen. Nothing checks that going from the viewer to the image's note opens that note and clears the viewer. Image viewing is one of the media screen's main flows, so a regression there would currently go unnoticed.

In this test class, openFromMediaScreen takes an Attachment and an AttachmentProgress. It pauses the choreographer and starts the manifest providers. Inside runBlocking it inserts the note "n1" and stores the attachment and its progress. It then builds RootActivity, sends GoToMedia to the root, waits until exactly one media item is listed, and taps it. It returns only the RootComponent. That is enough for the PDF and video tests, which check the root stack and the attachment repository's stored progress. For images, the viewer state lives on the media component as the selected image item, and that has to be inspected directly. The system back also has to go through the activity's back dispatcher. So the helper must hand back the activity and the media component as well.

I would rather not copy the setup into a second helper for images. Instead I'll generalise openFromMediaScreen to take a suspend lambda that stores whatever media the note should hold, and return the activity paired with the media screen's MediaComponent. The existing attachment-based helper becomes a one-liner: its lambda inserts the attachment and upserts the progress, and it returns first.root. The PDF and video tests keep their call sites and behaviour. The wait message becomes "the media is listed", since it is no longer only about attachments. I'll also rename the local to screen, so it doesn't collide with the media lambda parameter.

For the image case, I'll write a small file under the app's filesDir at images/i1.png and insert an AppImage through ImageRepository. The image is owned by "n1", has that file as its localPath, and reuses the shared timestamp. After the tap, the first assertion is that the media state's selected image item points at that local path. This proves the tap opened the viewer on the right image, not just some viewer.

Next comes back handling. I'll call activity.onBackPressedDispatcher.onBackPressed() rather than sending an event to the component. The point is to check that the real back chain closes the viewer before the root pops the media screen. I'll wait until the selected image item is null, then assert the root's active child is still Media. The edge case here is back popping the whole media screen while the viewer is open. That would leave the selection cleared but the user somewhere else, and the second assertion catches it.

Then I'll tap the single item again, check the viewer shows "i1", and send GoToNote("n1"). The root should reach DetailNote, and the selection should be null afterwards. If the viewer were left open, coming back from the note would reopen a stale overlay. Asserting that the selection is cleared pins that down. This part leans on the media component clearing its selection when it navigates to the note. I'll need to look at MediaComponent to confirm the state clears on GoToNote, rather than only when the component is recreated.

New imports are needed for ImageRepository, AppImage and MediaComponent, and the class doc should mention image viewers alongside PDF and video. Nothing outside the test class needs changing for this. Since the tests share setup, I'll run the existing PDF and video tests as well as the new one, to confirm the refactored helper still feeds them the same state.